The invoice-amount display in ApplyFPActivity converts the raw amount through confusingly named temporaries and needlessly round-trips the divisor 100 through a String. This should read clearly, and the shown value must stay exactly the same, e.g. 12345 still appears as 123.45.

Right now the handler wraps fpNumEntity.getInvoiceAmount() in a BigDecimal called bignum1. It then builds a BigDecimal of 100 and turns it into a String, bignum2, only to parse that String back into a BigDecimal for the divisor. The quotient num goes to Logger.log under "InvoiceAmount" and to tvFpNumber. The String detour does nothing, and the names bignum1 and bignum2 say nothing. I'll rename the first to invoiceAmount and divide directly by a BigDecimal of 100. This matches the cleanup being done in the other activities, where numbered locals get real names.

The behaviour has to stay the same. new BigDecimal(100) and new BigDecimal("100") have the same value and scale, so divide() gives the same quotient. As the comment notes, dividing by 100 always ends in a finite decimal, so the unscaled divide() cannot throw. A test should check that 12345 still renders as "123.45".